In the book category fragment, the layout manager for the content list has a meaningless numbered name that is easy to mix up with the menu list's layout manager right above it. It should get a descriptive name so readers can tell which list it drives. Behaviour must not change.

The view setup in BookCategoryFragment configures two RecyclerViews one after the other. mMenuRecyclerView gets a LinearLayoutManager called layoutManager. mContentRecyclerView gets a second one called layoutManager1. The trailing digit says nothing about purpose, so anyone editing the content list, which is backed by a MergeAdapter combining rankAdapter and listAdapter, has to work out which manager belongs to which view. That invites slips such as passing the wrong manager.

I'll rename only the local to contentLayoutManager so it matches mContentRecyclerView. I'm leaving the menu's layoutManager alone to keep the edit minimal, although it could later become menuLayoutManager for symmetry. The variable is local, so only its declaration and its use in setLayoutManager need updating. Nothing else in the project should reference it. Nothing observable changes, so no new test is needed. It is enough that the project still compiles and the category screen still shows the menu and content lists as before.